When two searches overlap, or a recipe query finishes more than once, the recipe grid shows the same recipes twice. Each time results arrive, the list should show only the current matches with no repeated rows, so the search results can be trusted.

Right now RecipeQueryCallback takes the query results and, when the list is non-empty, loops over them and appends each object whose itemName contains fragment.query (case-insensitively) to fragment.recipes. It never empties that list first. So if a second query's results land while the first results are still there, matching recipes are appended again and the grid shows duplicates. The fix is to call fragment.recipes.clear() just before the loop, inside the success branch, so each callback refills the list from scratch. I'm clearing only when the result list is non-empty, which leaves the current list alone on an error or an empty result. The missing-itemName NullPointerException risk stays as it is.

While I'm here I'm typing the callback as FindCallback<ParseObject>, and the other query callbacks get the same typing. The loop still casts recipelist. A test should run the query callback twice with the same results and check that the grid's adapter count equals the number of matches, not twice that.